The dashboard ViewModel leaks its network work. It starts several Rx requests (profile load, quiz result, navigation/notification count and others), but only the most recent one is remembered, and nothing cancels them when the ViewModel is cleared. Their callbacks can still run after the screen is gone. Please make the requests the dashboard starts stop when the ViewModel is cleared.

Separately, the drawer's "address" and "AI" items do not toggle reliably. Their next state is computed from the history and Ox flags rather than from their own current value, so repeated taps can fail to fire a change.

Today each request method assigns its subscribe result to the public `subscription` field. The field's own comment says every call overwrites it, so it only ever holds the last subscription. The ViewModel does not override `onCleared`, so none of these subscriptions are disposed when it is torn down. The result is that `onRetrieveSuccess`/`onRetrieveError`, and through them LiveData updates or a chained `loadNavigation()`, can still run for a ViewModel that is no longer in use.

Disposing `subscription` in `onCleared` would not be enough, because it would cancel only the newest request. I'll add a private `CompositeDisposable` and put each subscription into it right after it is created: the profile load, the two paths that chain into `loadNavigation`, and the notification count. Then I'll override `onCleared` to dispose the composite before calling `super.onCleared()`. I'm keeping the `subscription` field as it is, since other code probably reads it and removing it isn't needed here. Using `subscription!!` right after the assignment is fine because subscribe never returns null. Calling `add` on an already-disposed composite disposes the new item straight away, so a request started late is cancelled rather than leaked. The transport-given check in `checkIfDataUnsent` should get a look too, so that nothing the dashboard starts is left out.

The drawer bug is a copy-paste slip. For "address" the non-null branch sets `loadAddress.value = loadHistory.value != true`, and for "AI" it sets `loadAi.value = loadOx.value != true`. Their state follows some other item's flag instead of flipping their own. The other items invert their own value. I'll do the same: `!loadAddress.value!!` and `!loadAi.value!!`. The `!!` is safe because the null case is handled just above by setting true, and these assignments run on the main thread.

Tests should check three things. After `onCleared`, a pending observable that emits later does not call the success or error handlers. Tapping "address" three times gives true, false, true whatever `loadHistory` holds. "AI" behaves the same way regardless of `loadOx`.